The cast playback service and other callers get album art, queue shuffling, queue persistence and playlist operations from a media utility class whose name and methods are single letters. That makes the calls hard to read and review. The utility should have descriptive, discoverable names, and behaviour should stay the same.

Today CastPlaybackService imports app.media.util.p and builds the 400x400 artwork request from p.I(this.song.albumId).toString(). If loading fails, it falls back to a null bitmap. Other callers use the same utility through p0.t.k.p: PlaybackService for album art, shuffling and saving the queue, PagerAdapter for covers, and PlayerActionListener for favorites. Names like p.I, p.g0, p.x0 and p.b0 say nothing about their intent.

I'm going with a straight rename to MediaUtils, with getAlbumArtUri, shuffleQueue, saveQueue, isSongInPlaylist and similar names, rather than adding wrappers beside the old class. Wrappers would leave two ways to make the same call. Every caller has to move together, including the synchronized block in PlaybackService, which now locks on MediaUtils.class. The import line here changes, but the image-loader call, the size and the exception fallback stay as they are. Tests should only need to check that the existing behaviour still works under the new names.